Several places in the consumer kit use bare numbers whose meaning is not obvious. They drive the check-answer state of interactive slides, size the slide layout to fill the view, set the fallback quiz duration, and fix the audio delays for group playback and legacy audio. These values are hard to read, easy to get wrong, and scattered across files, so tuning a default means searching for literals. The goal is for each value to read by its meaning and for the tunable defaults to live in one shared place, with behaviour unchanged.

Today ConsumerView tells InteractiveSlideNavigation about the check-answer state with raw integers. It passes 4 after an answer is checked, and 2 or 1 depending on whether checking is enabled. Nothing at the call site says what those numbers mean, and a wrong number would compile without complaint. I want named state constants on InteractiveSlideNavigation, such as STATE_NEXT_SLIDE, STATE_ANSWER_CHECK_ENABLED and STATE_ANSWER_CHECK_DISABLED. I will define them or confirm they exist. Their values must stay 4, 2 and 1 so the navigation's own handling does not shift. A test should pin those values, or better, check that each listener callback leads to the expected navigation state. The constrainWidth and constrainHeight calls pass 0, and the comment explains that 0 means match-constraint. ConstraintSet.MATCH_CONSTRAINT says that directly, and I expect it to be 0, so layout should not change.

The other literals are tunable defaults rather than protocol values. These are the 60 fallback for quiz duration in the "QUIZ" branch, the 800 ms delay before the first file in SlideGroupAudioPlayer.play, and the 1000 ms delay given to legacy audio in SlideParseable. I prefer moving them into a shared Configuration object over making local constants in each class. They are knobs someone may adjust together, and one place makes them easy to find. defaultQuizTime, audioGroupStartDelay and oldAudioDelayMillis need types that fit their call sites. The duration has to match slideShowProperties.duration so the elvis expression still typechecks. The two delays should probably be Long, since the old literals were 800L and 1000L.

The comments still say 60, 800 ms and 1000 ms. So the new constants must keep exactly those values, or the comments become stale. A quick test of the parser's legacy audio delay and of the quiz fallback duration would guard against silent drift.